In the camera provider initialization, the key types still carry meaningless short names such as bs and rn0. A reader cannot tell which is the CameraX instance and which is the future chain. They should be renamed to descriptive names across the codebase, with no change in behavior, so the init logic can be followed and maintained.

Right now, CameraStateMonitor takes the lock initState.b and reads initState.c as an rn0. If that is null, it builds a bs initializer from the context. It wraps initState.d with rn0.b, chains the u callback through zk2.j0 on qy0.u(), stores the resulting future in initState.c, and then schedules a qd completion task. The logic is correct, but bs is really the CameraX instance and rn0 is the future type that zk2.S and zk2.j0 return. The names hide both facts.

I want to rename the types themselves, to CameraX and FutureChain, rather than add comments or local aliases. Comments would leave every cast and signature opaque in each file that uses these types. The rename has to reach every place that references them: u's constructor and its cast in i, qd's cameraX field and constructor, bz.i and its doc comment, zk2's return types, CameraPreviewBinder's cast of f_2, and the metering test's cast. The lock and the null check on initState.c stay exactly as they are. The existing tests should still pass, with CameraMeteringTest still reading AE regions through the renamed cast.